Network calls through HttpClient use a mix of callback classes: SimpleHttpCallback, SimpleCallback, ResponseCallback and an unclearly named a_2 with methods named a. The share screen should use one common callback type, so every caller overrides the same onSuccess/onFailure methods and reads consistently.

In ShareActivity.onResult, the share-success ping calls hc.get on "w11/share/success?" with a null RequestParam and a bare new SimpleHttpCallback(). Nothing is overridden, so the reply is ignored. The code then goes on to dismissProgress, sets isShareSuccess and calls finish. Elsewhere the same job is done by several near-identical callback classes, and AgentChooseActivity even overrides methods named a. That makes it hard to tell which one to pick or which methods to override.

I'm moving the whole set onto lib.okhttp.simple.HttpCallback, which offers onSuccess(String) and onFailure(Throwable). The alternative is to keep the old classes as aliases, but that leaves the confusion in place. For this file the change is just the import and the constructor, and the fire-and-forget behaviour stays the same. HttpCallback probably has to be concrete with default no-op methods, since it is instantiated here with no overrides. That needs checking, along with whether its defaults do anything extra such as logging. Every other caller has to move too, including MyTaskActivity's switch from ActionParam.add to put. A compile of all callers is the main check. Beyond that, a test should confirm that finishing after a share still sets the result whether the request succeeds or fails.